TaggedHolder's kind-7 bucket-list code is hard to read because of opaque local and parameter names. The constructor argument is called i1, the list sentinel is d or d2, a bucket's value list is b, and the value passed to addToBucket is str even though it takes Any?. Anyone maintaining the LRU-style bucket handling has to work out what each name means. The names should say what they hold, and behaviour must stay exactly as it is.

Today the secondary constructor takes an Int named i1 and switches on it. For kind 7, primary is the sentinel of a circular doubly linked list of BucketEntry nodes, and secondary is a HashMap from PoolKey to its bucket. The method that moves a bucket to the front casts primary to a local d2 and splices the bucket in right after it. It then reads bucket.values into b to compute a size and pops the last element. addToBucket casts the sentinel to d and links new buckets just before it, at the least recent end. It then appends a parameter named str. That name wrongly suggests strings, because the signature is Any?.

I only want to rename things, with no change to logic. The constructor parameter becomes kind, the sentinel locals become head, which matches the existing comments that already say "head", b becomes values, and str becomes value. I'm keeping the cast-on-use pattern and the existing sequence of prev/next assignments. That includes the redundant bucket.prev = bucket in addToBucket. Changing any of it would stop this from being a pure rename.

There are some edge cases to keep in mind. The constructor argument is positional, so renaming it cannot break callers unless something passes it as a named argument. Kotlin callers of addToBucket that write str = might exist, so I should search for them. Java callers are unaffected. The package move from app.image2 to app.image in related files is separate, and imports there still need checking. For tests, I'd pin down the splice order: a new bucket lands before head, a fetched bucket moves to just after head, and removal returns the last value or null when the bucket's values list is missing or empty.